On the channel screen, pressing back after the channel loads does nothing outside selection mode, so it cannot close an open feed search and swallows the press. In selection mode it only hides the mode. Back should clear the selection, or else close the search.

Right now ExitSelectionAction's c() checks selectionMode. If it is true, it sets viewModel.selectionModeFlow to false. Otherwise it returns without doing anything. Per its own comment, the handler is enabled while posts are selected or once the channel is loaded, so a loaded channel with no selection consumes back and does nothing. Flipping the flag alone also seems likely to leave the picked posts held in the view model.

I want the selection branch to go through the view model's own clearing call, clearPickedReactions. The name is unclear, but I take it to reset the whole selection, not just the flag. The other branch will call resetDraft, which I expect to close the search and reset its query. The enabled condition lives elsewhere and still needs a look: it should cover only "posts selected or feed searched", or back will again be swallowed with nothing to undo. A test should check that back with posts picked empties the selection and keeps the search, that back while searching closes the search, and that otherwise back leaves the screen.